Several quiz screen widgets misbehave when a question is shown again or the next question starts. The half-circle timer puts its dots in the wrong places and colours only the first dot red, instead of one red dot per elapsed second. The circle timer, restarted within a second for the next question, runs two countdowns at once. The audience poll, run a second time on the same view, does not replay its full sequence of rounds. Each widget should behave on every start exactly as it does on the first, and tests should hold that.

MlmcgkTimeShapeView's draw loop computes d = 180·i/maxCount, which is in degrees, and passes it straight to Math.cos and Math.sin. Those take radians, so the dots scatter around the circle instead of forming a half-circle. The colour check is i == 1, so only the first dot is ever red no matter how many seconds have passed. The fix is to convert d with Math.toRadians and colour a dot red when i <= count. In startTimer the comment already says a cancelled Timer cannot be reused, yet the old timer is never cancelled before a new one replaces it. I will cancel it first so a restart leaves only one ticking Timer.

MlmcgkCircleTimer's startTimer resets its flags and posts a self-reposting runnable. If a tick from an earlier start is still queued, a second start probably leaves two chains reposting, so the countdown runs at double speed and the end listener may fire more than once. Removing pending callbacks for the runnable before starting is simpler than adding a generation counter that each tick would have to check. I am also adding an isPaused accessor next to resumeTimer so callers can read the pause state.

MlmcgkAudiencePoll's startAudiencePullAnimation does not reset stop or count. It also keeps adding listeners to the same eight ValueAnimators. On a second run the poll probably stops early, or runs with the first call's listeners still attached, so rounds run twice and the result is overwritten. I could build new animators on every call, but the fields are used throughout the class, so resetting in place is less disruptive: clear stop and count, and remove all update and lifecycle listeners from every animator before wiring this call's listeners. While in the class, stopSound drops a player that has stopped playing without releasing it. It should release it in that branch too, and the comment should say so.

The tests go in MlmcgkPartsTest. For the shape view I lay it out at 400×400 and start it. Its Timer runs on a real thread, so I wait real time (2500 ms) rather than idling the looper. I then draw into a Canvas subclass that records each drawCircle centre and paint colour, and call onAnswareSelect afterwards to stop the timer. The test should pin down 30 dots, dot i (from zero) at angle π(i+1)/30 around a centre of 200 with radius 160, within half a pixel. The first three dots should be red and the rest light grey, since ticks at 0, 1 and 2 s give a count of three.

For the circle timer I start it, idle 1500 ms, then call setMaxCount(30) and start again, as the next question does. After another 30000 ms nothing should have ended; 5000 ms later exactly one end should have fired. Counting both callbacks into one array catches a doubled chain, whether it shows up as an early end or a second call.

For the poll I run option A and then option C on the same view, with a Button standing in for close. The start call now clears listeners, so the test must attach its listener to valueAnimatorD, read through reflection, after each call. It counts onAnimationEnd and idles 15000 ms. Each pass should see exactly nine rises, an enabled button, and the chosen option's field (optionA or optionC) between 50 and 79. Running both passes on one view is the point: the first pass alone would pass even before the fix.